Several Robolectric test classes each keep their own helper for picking a named item from a picker dialog's list, and the copies behave differently. Some look only at the latest dialog, so they grab the wrong list when a loading spinner shows over the picker. I want one shared picking behaviour that every test uses, survives a spinner on top, and settles the main looper after the click.

Right now HeadhunterTest has its own static pick(String) that polls ShadowDialog.getShownDialogs() from the oldest entry forward. It finds the ListView in each showing dialog's decor view and clicks the item whose adapter value equals the name. It does not idle the main looper afterwards. SeekerJobsTest's pick(Dialog, String) and RecruitJobsTest's choose grab the ListView once from getLatestDialog, which goes wrong if a spinner dialog is newest at that moment. CompanyJobsTest has yet another variant. The fix is to move one version into AppTestSupport as a public static pick(name) and have all four test classes import it.

Scanning only the newest showing dialog would be simpler, but it fails exactly when a spinner is on top. So the shared helper scans all shown dialogs, newest first, skipping those not showing or without a ListView. It re-searches on every await poll because a level's items load asynchronously. It idles the looper after performItemClick so the next level is ready.

In this file I delete the local pick and the now-unused ListView import, and add the static import. Callers keep the same one-argument form. A test should pin down picking through the three Selector levels with a spinner in between, then check that the chosen value reaches the form.